The feedback index screen, like several other list screens, talks to its pull-to-refresh layout and divider through cryptic names: imports such as aii, ais and aiu, and calls like refreshLayout.a(...), .g() and .h(). Nobody can tell from reading it which call starts a refresh, which ends a load-more or which toggles paging. The screen should use the refresh and divider libraries through their real, readable APIs, and read the app's login state in idiomatic Kotlin. Refresh, paging, error handling and the record button must behave exactly as they do now.

Right now the activity wires up its SmartRefreshLayout through names that say nothing. It registers two anonymous objects through overloads of refreshLayout.a(...). One implements aiu, whose a_ callback calls loadFirstPage(). The other implements ais, whose a callback calls presenter.loadHotFeedbacks(typeId, page). In showHotFeedbacks the code calls a(hasMore), then g() on page 1 or h() on later pages. In the error path it calls g() or h() the same way. The comments already state the intent, a refresh and a load-more, but the code itself does not. The divider also comes from unnamed.DividerDecoration, and the login check is written as App.instance().isLogin().

The fix is to give each call its library name. aiu becomes OnRefreshListener with onRefresh, ais becomes OnLoadMoreListener with onLoadMore, and aii becomes RefreshLayout. a(Boolean) becomes setEnableLoadMore, g() becomes finishRefresh(), and h() becomes finishLoadMore(). These mappings follow from the surrounding comments and from where each call sits: g() only runs on page 1 and h() only on later pages. For the divider I import HorizontalDividerItemDecoration under the alias DividerDecoration, so existing Builder call sites stay unchanged and only the import moves. I could rename every use site instead, but the alias keeps the edit small. adapter.setData(list) becomes Kotlin property syntax, adapter.data = list. App.instance().isLogin() becomes App.instance.isLogin, which assumes App exposes those as a property; that still needs a check against App.

The paging logic must stay intact. page advances only in showHotFeedbacks. A failed load-more keeps the current page, dismisses the footer with finishLoadMore, and shows a toast. A failed first page finishes the refresh and shows the failed state. I keep the nullable RefreshLayout? parameter on the overrides here, since that is what this file already declares. The fragments declare the parameter as non-null, and both forms should compile against the Java interface.

The same mechanical rename has to happen in the other list screens that use these names: the wait-diary fragment, the wait-comment fragment, the owner-diary list fragment, and any others. Otherwise the cryptic imports live on elsewhere. The owner-diary fragment also swaps App.getInstance() for App.mAppContext when building its divider. I also need to confirm the adapter base class exposes a settable data property that behaves like setData did, replacing the contents and notifying.

A test should pin down behaviour, not names. A pull-to-refresh requests page 1. A successful page 1 replaces the adapter contents, ends the refresh spinner, and sets load-more according to hasMore. A load-more after that requests page 2. A failed load-more ends the footer animation, keeps the existing rows, and retries the same page next time. The record button should open the record screen when logged in and the login screen otherwise.